Each ImageRotator creates its own single-thread scheduler. When the rotator reaches its rotation limit, it cancels its scheduled task, but the scheduler's thread is never released. Every rotator the app creates therefore leaves an idle thread behind. When a rotator finishes, its scheduler should stop as well, so these threads do not pile up over the app's lifetime.

Today the constructor calls Executors.newSingleThreadScheduledExecutor() inline and keeps only the ScheduledFuture that scheduleAtFixedRate returns. Once state[1] exceeds maxRuns, run() calls future.cancel(true). That stops further ticks, but the executor still holds its worker thread. Because no reference to the executor is kept, nothing can ever shut it down. The fix is to store the executor in its own final field next to future and call shutdown() right after the cancel.

I prefer shutdown() over shutdownNow(). The cancel already interrupts the periodic task, and shutdown() is enough to let the idle worker exit. The check itself runs inside the block that the executor thread posts, so calling shutdown from there is fine. ImageRotator2 has the same pattern with its task field, so it needs the same treatment. A test should confirm that after more than maxRuns ticks the executor reports isShutdown(). It should also confirm that the images still rotate normally before that point.